The micro matrix question screen does not behave like the other micro question screens. The matrix view is only a card wrapper whose rows decide validity without regard to the disclaimer, and the card's header, disclaimer, submit controls and footer are not under its control. I want the matrix screen to own that whole card: survey header, question header with the rows, optional disclaimer, submit/back buttons and footer. Its submit state should follow both row answers and the disclaimer checkbox, and answers and checkbox should survive recreation. A mandatory matrix must be sent only once every row has a column.

Right now MicroSurveyPointMatrixView extends MicroSurveyPointCardView, and its setup only calls setContent with a MicroSurveyPointMatrixContentView. That content view is a RecyclerView implementing MicroSurveyPointContent. It builds one answer item per row with the first row expanded, and turns each answered row into a SurveyAnswer of row id and column id, or a single empty SurveyAnswer when nothing is picked. It judges validity with validateMatrix on a copy of the settings whose disclaimerSettings is nulled, always passing true for the checkbox. It saves selected column ids and comments under per-row keys. The card base class and MicroSurveyPointCardFragment do everything else, so the matrix has no say in how the disclaimer, submit state, header or footer are wired.

I want the matrix to follow the pattern where the view owns the full card. The view becomes a FrameLayout that inflates view_micro_matrix and finds the card, background and bottom containers, MicroSurveyHeader, the content view, MicroDisclaimerView, MicroSubmitView and MicroSurveyFooter. The content view moves to its own file as a LinearLayout with a MicroQuestionHeader above the rows list. It applies the layout direction for the language and keeps its rows as a parcelable list in its UI state. With validation in the outer view, currentValidationState can call validateMatrix with the real settings, the current answer items and disclaimerView.isChecked(). The disclaimer then counts the same way it does on other screens. I could keep subclassing the card base and only override validity, but the base hides the submit and disclaimer views, so the submit button could not be re-evaluated on a checkbox toggle or on a row change.

bindData stores a BindingData holding the content data, survey header data, submit configuration, footer visibility and full-screen flag. It sets the dialog card height and insets only when not full screen, binds the content and header, and hides the footer when asked. It also binds the disclaimer from the same saved bundle and then calls updateSubmitState, so a restored screen shows the right button state at once. currentUiState merges the content and disclaimer bundles, so their keys must not collide. The answer pairs the content answer with disclaimerSettings?.acceptIfVisible(isChecked), so it is null when there is no disclaimer, and the disclaimer view is then gone.

Edge cases: bindingData is lateinit, so disclaimerSettings, updateSubmitState, answer and currentValidationState all throw before the first bind. Click listeners are installed in init, but they only forward to nullable callbacks, so an early click does nothing. BindingData.settings casts the point's settings hard to SurveyPointMatrixSettings and throws if they are anything else. The content view still falls back to default settings, which is a mismatch I should keep in mind. The background tint uses SRC_IN with the scheme colour, and the keyboard margin is applied to the disclaimer, submit and footer.

Beyond this file, the fragment moves to MicroSurveyPointFragment. It builds the binding data from the displayer and DisplayEngine, assigns the callbacks, and ignores submit taps while currentValidationState is invalid. The view_micro_matrix layout and the fragment layout need the matching views, and the old MicroSurveyPointContent path for the matrix goes away.

A Robolectric test should open a mandatory matrix survey and check that submit is blocked until every row has a column. It should then check that the sent answers are one SurveyAnswer per row, with the row id and the chosen column id as content.